In the order list screens, such as the pending-review fragment, the pull-up paging code keeps the server's page count in a field with the opaque name `msu`. Readers can't tell what it holds. Give it a name that says it is the total page count, consistently across every order screen.

Right now `WaitCommentFragment` keeps two int fields, `page` and `msu`. On a "200" response, `requestData` parses `bean.getResponse().getPage()` into `msu`. The pull-up handler increments `page` and only calls `requestData(page)` while `page <= msu`; otherwise it completes the refresh. So `msu` is the total number of pages the server reports, but the name gives no hint of that. The same pattern is copied into the other order fragments and into `GalleryOrderActivity`.

I'll rename it to `totalPages` in the declaration, the assignment and the comparison. The `<=` bound and the parsing stay exactly as they are, so behaviour shouldn't change. Because each class keeps its own private field, I have to update every copy for the code to stay consistent, and I should search for any leftover `msu` references. A simple check is that pulling up stops requesting once `page` passes the reported total.